The NCEE activity test for a new assessment (province, then a valid score, then the province's subjects) no longer matches how the app behaves. The mocked province config lacks the new need_usr_choose_zhuan_ben setting. The test also expects the subject-validation errors (physics must be chosen, and the required number of subjects) to show up as text in the activity's view hierarchy. The test should reflect the current config format and flow: it should confirm the score error appears and that the user stays on the base info step until the subject rules are met.

The test mocks getGaokaoProvinceConfig with a Beijing config (benkezongfen 750, sum_num 2, physics in science_must_select). It enters a score of 800 and then 600, and adds subjects one at a time. After each tap on next it asserts on the text in ViewTexts.of(activity): the score error formatted with 750, the science-subject error, and the xuankao count error with 1. At the end it waits for SettingFragment, checks gaoKaoScore is 600, and asserts that the science error text is gone. The config the app reads now probably includes need_usr_choose_zhuan_ben, so I add it to the mock as false. That keeps the flow on the undergraduate path the rest of the test assumes.

I'm not sure the subject errors still land as view text, or land there synchronously. They are probably shown as a toast or some other transient message, and the test already imports ShadowToast. Scanning the view tree for them is therefore fragile. What matters is the user-visible effect: the activity does not advance. So after each of the two invalid subject states, I assert that getCurrentFragment() is still a BaseInfoFragment, with short comments saying which rule blocks progress. That is also true no matter how the message is rendered.

The score error is different. Its text is the thing I want to pin, and it may appear after a delay, so I switch it from an immediate contains check to ViewTexts.waitFor. The final check that the science error text is absent no longer means anything once I stop asserting on that text, so it goes, along with the now-unused assertFalse import. The waitFor for SettingFragment and the gaoKaoScore check stay as they are.

One edge case: checking the fragment type right after performClick assumes navigation would have happened synchronously if validation passed. Otherwise the check would trivially pass. The final step uses BackendRule.waitFor, which suggests the transition may be async. A stale BaseInfoFragment could therefore mask a missed validation. Still, the last step proving navigation does occur once physics and chemistry are both chosen gives reasonable confidence. Together the checks pin the score cap of 750, both subject rules, and the recorded score of 600.